The creations list's per-item menu builds its state and menu entries through helpers whose names are unclear. One of them, the helper that creates the menu's open/closed flag, comes from an internal package of an unrelated ML Kit vision library. Nobody can read this code and tell what it does, and a dependency update could break it without warning. I want this screen, and the other places that use the same helpers, to call the standard Compose runtime and Material 3 APIs directly. The behaviour must not change: the menu starts closed, shows the same four entries, and dismissing it closes it.

Right now the composable in MyCreationsSectionKt emits a Box and then a Column. Before each node it checks whether the current applier is an Applier, and if not it calls `x_2.r()` and then `throw null`. The menu's expanded flag is remembered in a slot. On first composition it is created with `n6_2.n(Boolean.FALSE)`, and that class sits under `com.google.android.gms.internal.mlkit_vision_mediapipe`. The four entries (edit, export, share, delete) are each emitted with `p0.a_2.b(label, action, null, …, itemComposer, 6, 508)`. The dropdown itself is `p0.a_2.a(menuExpanded, hideMenu, null, 0L, null, menuContent, composer, 196608, 28)`, and `menuContent` comes from the three-argument `composableLambda`.

The problem is readability and coupling. Going by its call sites, `n6_2.n` is Compose's `mutableStateOf`. `x_2.r` is the invalid-applier failure. `p0.a_2.b` and `p0.a_2.a` are Material 3's `DropdownMenuItem` and `DropdownMenu`. Reaching mutable state through an ML Kit internal class is fragile, because that package is not part of any API contract. The opaque names also hide what the menu code does.

The direct replacements are these. `ComposablesKt.invalidApplier()` takes the place of `x_2.r()`. `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` takes the place of `n6_2.n`. From Java I can't lean on Kotlin default arguments, so I pass the structural policy explicitly. That is the default `mutableStateOf` uses, so equality semantics should stay as they are. `AndroidMenu_androidKt.DropdownMenuItem` accepts exactly the argument list `p0.a_2.b` received, including the `6` and `508` masks, so those calls become a rename.

`DropdownMenu` is harder. Its JVM signature is awkward to call from Java, because of the offset and properties parameters and the default mask. So I route it through `app.util2.ComposeInterop.DropdownMenu`, which takes the default mask `28` before the composer and the `196608` changed flags. I still need to check that this helper exists with that parameter order and forwards the masks unchanged. `composableLambda` needs its `tracked` argument spelled out, and `true` matches what the Compose compiler emits for a composable lambda. I keep the `throw null` after `invalidApplier()`. That call probably throws on its own, but Java's flow analysis doesn't know that. Once the imports for `x_2` and `n6_2` are unused, I drop them.

The same helpers appear elsewhere, so I fix them in one pass. OverflowMenuKt uses the same applier check, expanded-flag creation and menu items. `ReturnFalse` returns a fresh false state. TextStickerState builds its font, style, alignment, colour, size, stroke, background and highlight states with `n6_2.n`. In SourcePickerKt, `actionIcon` should take `androidx.compose.ui.graphics.painter.Painter` instead of the unclear `k1.c_2`, along with some import cleanup. I also need to search the rest of the project for any remaining uses of `n6_2`, `x_2` or `p0.a_2`.

A test should pin down that the menu is closed on first composition. It should also check that opening it shows the four entries in the order edit, export, share, delete, that each entry fires the action it had before, and that dismissing the menu runs `hideMenu` and clears the flag. A recomposition test should confirm that the open state survives, since it lives in a remembered slot. For TextStickerState, a unit test can check that each state starts from the sticker's current values, that alignment falls back to `TextAlignOption.Left` when nothing matches, and that highlight starts as null.